The offline training detail screen no longer lines up with the training, ranking and request types it uses. The training bean and ranking bean now follow the server's field names. The base activity and the request builder have changed too. This screen still calls the old accessors, handler getter and builder method, and uses image-option calls with unclear one-letter names, so it does not build. The screen should build again and show the cover, address, dates, organiser, group entry, ranking avatars and action buttons from the server's fields. Sibling screens and adapters are moving the same way.

Today the screen reads the training through accessors that the bean no longer has in that form. These include getCover, getProvince, getCity, getDistrict, getStartTime, getOrganizer, getGroupId, getStatus, hasFieldDetail, canAppraise and setAppraiseStatus. For the ranking header it calls getList on ClassesRankingBean. Its timer runs through getHandler, and its statistics and study-record parameters go through RequestParam.Builder.put. The RequestOptions setup uses the one-letter calls e, b, c and f, whose meaning is unclear from the names. The cause is one thing: the data and base types now use the server's vocabulary, and this file was left behind. The other training adapters and the enroll screen are being aligned the same way.

I will map each old name to its server counterpart rather than add adapter methods that keep the old names. Shims would leave two vocabularies in place, and the sibling adapters already use getCoverUrl, getBeginTime, getOrgernizedName and getSignupLimit directly. The mapping is as follows. The cover comes from getCoverUrl. The address is built from getProvinceName, getCityName, getRegionName and getAddress. The date range starts at getBeginTime. The organiser comes from getOrgernizedName. The group id comes from getJgGroupId. The sign buttons depend on getBtnStatus. The appraise flag is written with setIsAppraise. The image options become placeholder, error, fallback and centerCrop, with the same drawables as before. This matches what the other adapters now do.

Some changes are less obvious. isTrainingOver now compares getServerTime with getEndTime and keeps the >= comparison, so equal times still count as over. This uses the server time as loaded, not a live clock, and I want to check that this is acceptable. The appraise entry now passes getOrgernizedName and getFieldName into openAppraiseActivity. I need to confirm that the fragment expects the organiser name and field name in that order. The appraise button's visibility now depends on isEnded. The address colour and the address click both use hasField, so only blue addresses stay clickable. The ranking header reads getRankVOS and still returns early when the data or the list is null.

In the base class, the handler accessor is now getInnerHandler, so every timer message (1, 2 and 3) goes through it. isTitleLineVisible, onVideoReleased and hideLoading apparently no longer override anything in BaseMVPActivity2 or its interfaces, so their @Override annotations come off. I still need to check whether those methods should stay at all, and whether anything calls them now. The builder method is addParam, used both for the training_play_video event and for the saveTraining payload. The payload keys and the 30-second threshold do not change.

Beyond this file, the bean classes must really expose the new accessors. MyOfflineTrainingListActivity needs a start method, because the enroll screen uses it. The presenter's saveTraining signature should still take the params map. FieldRankActivity is new and depends on RankTPresenter and IRankTContact. Those pieces need a look so that the whole module builds together.

A test should check several things. The address text joins province, city, region and detail address in that order. The date shows begin and end times in the yyyy/MM/dd HH:mm format. A group id of 0 hides the class-group entry. At most three ranking avatars appear, and nothing changes when the list is null. On position 0 with button status 1, the sign-in button shows, and it wins over sign-out when both flags are set. On position 4, the appraise button shows only when the training has ended and has not yet been appraised. Calling updateAppraiseStatus hides the appraise button whatever value is passed. The study record is saved only when play_second is above 30.